In single-choice mode the contact picker does nothing after the user taps a row. The user still has to confirm by hand, so a one-pick forward (a chat message, or a disk or doc page) never returns to the caller on the tap alone. A tap in single-choice mode should end the picker and hand back the tapped item, the same way confirming does.

Today CommonSelectActivity builds the root CommonSelectFragment, applies the filters, sets select mode and attaches it. Only confirmSelection produces the RESULT_OK answer with the chosen items, and nothing ties a row tap to it. The fragment already offers a SelectListener with onItemToggled and onItemsLoaded callbacks, so I make the activity implement it and register itself on the root fragment. When an item turns selected, mSelectParams.multiSelect is false, and indexOf(item) confirms the item is in the activity's selection, I call confirmSelection. Going through confirmSelection keeps the result format identical to the manual path. A deselect, or any tap in multi-select mode, still leaves confirming to the user. onItemsLoaded has nothing to do here, so it stays empty.

For the tests, the disk-page forward test should stop faking the result through ResultHolder. Instead it opens the real picker, finds the chat row, taps it, checks that the picker is finishing, and passes the picker's own result code and intent back to the bridge. The cancel test should press the top-bar button and pass back whatever result the picker sets. The text-row forward test no longer needs a manual confirmSelection call.